The checkout request response types its deliverables list with the network request class used to send deliverables, so callers reading a response get a request object rather than a model of what was requested. The response should expose deliverables as a proper model type, which keeps response parsing apart from the request layer.

Right now CNICheckoutRequestResponse declares checkoutRequestDeliverables, mapped from the "checkout_request_deliverables" JSON key, as a List of CNICheckoutDeliverableEntityRequest. It pulls that type in from the network.requests package, and getCheckoutRequestDeliverables returns the held list under the same type. A response model depending on an outgoing-request class muddles the layers, and Gson will deserialize into whatever fields that request class declares. I'm retyping the field and getter to CNIRequestedDeliverable from the model package, which sits alongside the other model imports such as CNICheckin and CNIVenue. The Expose and SerializedName annotations stay as they are. The getter's documented behaviour also stays: it returns the list itself, not a copy.

CNIRequestedDeliverable's fields probably need a look to make sure they match the JSON the server sends for deliverables. Every caller of getCheckoutRequestDeliverables has to move to the new element type. A test should deserialize a sample checkout request response and check that the deliverables come back as CNIRequestedDeliverable with their values filled in.